The order details screen logs its network responses through calls like Logger.b(...) and Logger.c(...). The same cryptic calls, plus bare references to a class named e from the logger package, appear across many other screens. Nobody reading these calls can tell which level or format each one uses. I want every call to use the logger's own readable API: debug messages through Logger.d and JSON response bodies through Logger.json. That makes the logging consistent and the code easy to follow. What gets logged and the app's behaviour must stay the same.

In OrderDetailsActivity, each network callback logs its result. The onError handlers pass the response text to Logger.b, and some also log the fixed "网络什么情况" message. The onSuccess handlers read the body with response.e() and pass it to Logger.c before parsing it as a JSONObject. The names b and c say nothing about intent. From how they are used, b is probably a plain debug message and c is probably the JSON pretty-printer. So I'll switch them to Logger.d and Logger.json, which are the logger's documented names for those two jobs. I'll leave response.e() alone. Its name is also unclear, but it belongs to the networking library, and renaming it is a separate matter.

I'm doing the same rename across the project rather than wrapping the calls in a local helper. A wrapper would only add another layer over an API that already has clear names. In other files, some calls pass new Object[0] as a trailing argument. Logger.d takes varargs, so I'll drop that argument. Some files import com.orhanobut.logger.e directly or use the fully qualified com.orhanobut.logger.e.c. Those need an import of com.orhanobut.logger.Logger. Two files, AddCardbankActivity and WithdrawalsActivity, also import a networking class named e, so I'll keep the logger reference unambiguous there. I still need to check the remaining files for leftover b/c/e logger calls.

The behaviour worth pinning down is that logging output and levels don't change. Error paths should still log at debug level before any toast or canClick update. Success paths should still log the body before parsing. A malformed or empty body passed to Logger.json probably gets reported by the logger rather than thrown, but I'll confirm that. The minimum check is that the project compiles with no remaining references to the old calls. Beyond that, I'll hit one success path and one error path and confirm the log output looks as expected.